The audit history list filter lists its allowed string, date and numeric filter operations as bare integer codes such as 2, 3, 1, 6, or 202 and 203, or 107 down to 102. Nobody reading the class can tell which operations an audit field actually supports without looking up each number elsewhere. A typo or a renumbering would also go unnoticed. The operation lists should use the symbolic names the shared filter package already gives these operations. The set and order the UI and query layer receive must not change. Sibling report and statistics filters need the same cleanup.

Every nested filterable in AuditHistoryListFilter hard-codes its operations. The string filterables return 2, 3, 1, 6 from getStringFilterOperations, and this list repeats in seven places in this file. The date filterable returns 202 and 203 from getDateFilterOperations. The numeric filterable returns 107, 101, 106, 104, 105, 103, 102 from getNumericFilterOperations. Each method builds a new int array on every call. The filter framework reads these codes, so the arrays are the whole contract here.

The problem is readability and fragility, not wrong behaviour. The StringFilter, NumericFilter and DateFilter classes in com.jalvinex.sf.common.filter probably already define named codes for these operations. Using literals instead means a reader cannot see that the string fields offer starts-with, ends-with, contains and "in" matching. A mistyped number would compile and quietly offer the wrong operation. The same literal lists appear in the artifact report, artifact graph report and document statistic filters. This looks like a shared copy-paste habit, so I want to fix those files along with this one.

My plan is to replace each literal with its named constant and leave the array shape and element order alone. The string lists become STARTS_WITH, ENDS_WITH, CONTAINS, IN. The date list becomes AFTER, BEFORE. The numeric list becomes BETWEEN, EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN, NOT_EQUAL. I also considered a single shared static array for the repeated string list. That would be tidier, but callers might modify the returned array, and the report filter's comment already promises a fresh array each call. A shared mutable array would break that promise, so I am keeping per-call construction and changing only how the values are spelled. I am also not reordering anything, because the order may decide how operations are listed in the UI.

The main risk is the mapping. I still need to open StringFilter, DateFilter and NumericFilter and confirm each constant has exactly the value it replaces: 2, 3, 1, 6; 202, 203; and 107, 101, 106, 104, 105, 103, 102. If any constant differs, the refactor would silently change which operations a field accepts. I should also confirm these classes are on the classpath and visible from this server module. The imports go into the existing sorted import block next to the Filterable interfaces.

Beyond this file, the ArtifactReportListFilter, ArtifactGraphReportListFilter and DocumentStatisticListFilter get the same treatment. In the document statistics date filter, 204 probably maps to DateFilter.BETWEEN, and that value also needs checking. Other filter collections in the server probably use the same literals and are worth searching for, so no stray numeric lists remain. Where a file only uses numeric and string operations, it should import only those constant classes, to avoid unused imports.

A test should pin the exact output of each operation method: contents and order, checked against the literal values used before. That catches any constant whose value differs from what I assume. It also makes sense to assert that two calls return different array instances, so the fresh-array behaviour is locked in. One representative per filterable kind in this class is enough to cover the string, date and numeric methods.